The weather forecast adapters are coded against types and methods with unreadable short names (a_2, u_2, e_2, f_2, with methods a, b, S0, G and c1) instead of the Apollo API they implement. Nobody can tell from the code that a method serializes, parses or rewinds a reader. That makes the `__typename`-then-fragments reading order hard to check and these adapters hard to keep working. The forecast adapters should be written against Apollo's public adapter and JSON reader/writer API by name, with serialization and parsing unchanged.

ForecastCurrentAdapter handles ForecastFragment.Current, and a nested ForecastCurrentFragmentsAdapter handles its Fragments. When writing, the outer adapter emits the `__typename` key and the string value once. It then hands off to the fragments adapter, which adds no key of its own and simply delegates to ForecastPeriodAdapter. When reading, each adapter loops over the reader, matching against a RESPONSE_NAMES list that contains only `__typename`. It stores the typename on index 0 and breaks on any other result. It throws IllegalStateException("__typename was not found") if nothing matched. Then it rewinds the reader so the next adapter sees the whole object from the start.

The logic itself is sound. The trouble is that every type and call goes through names whose meaning is unclear: a_2, u_2, b_2.a, e_2, f_2, and methods a, b, S0, G and c1. From the shapes, these are Apollo's Adapter interface, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. The methods are toJson, fromJson, selectName, rewind and name. Spelling that out is the whole point. The rewind step is the subtle part of this file, and with the unclear names a reader has to take it on faith from a comment.

I'll import the com.apollographql.apollo3.api types directly and override toJson and fromJson by their real names. I considered keeping the short names and only adding comments or typealiases. That would leave two vocabularies for the same API, and callers like ForecastPeriodAdapter would still be invoked through cryptic method names. Overriding the real interface methods also lets the compiler check that the signatures really match Adapter.

The control flow has to stay exactly as it is. In both adapters, the selectName loop must keep treating only 0 as a match and break otherwise. Both must still throw on a missing typename. The rewind must stay after the loop and before the delegate's fromJson. Dropping or reordering the rewind would make the delegate start mid-object and miss fields. The outer adapter rewinds before the fragments adapter, and the fragments adapter reads `__typename` again and rewinds before ForecastPeriodAdapter, so the object is read several times. That is intended. On the write side, `__typename` must still come out exactly once, from the outer adapter only.

The same rename applies across the other forecast adapters: ComparisonAdapter with ForecastDataAdapter, TypedWrapperAdapter and TypedValueAdapter, and CurrentAdapter2. Some of those also move to shorter nested model names such as Current and Fragments. ForecastPeriodAdapter must expose toJson and fromJson under those names for this file to compile, so it probably changes in the same sweep, but that still needs a look. Any other callers that still use the old short method names on these objects have to be updated too.

A test should round-trip a ForecastFragment.Current through toJson and fromJson. It should check that the parsed typename and the current forecast fragment match the input. It should also check that the written JSON contains `__typename` exactly once. A second case should feed an object with no `__typename` and expect IllegalStateException with "__typename was not found". A third should place `__typename` after other fields, which confirms that rewind lets the period adapter still read everything.